A delayed percentage update in the percentage setting can overwrite a value the user set more recently. If a tap happens after the update is scheduled but before it runs, the stale value wins. The newest user choice should always be what is shown and stored.

Right now the else branch cancels any previous timer, creates a new Timer and schedules a task. That task assigns mPercent directly on the timer thread and then posts a text update to tvPercent. Two problems follow. mPercent is written off the UI thread while taps probably change it on the UI thread, so the two can race. There is also no check for newer input: a tap made after scheduling, which probably updates lastSet and mPercent, gets clobbered when the old task fires. Also, nothing cancels a timer that has already fired until the next update is scheduled, so its thread probably lingers.

I'll capture lastSet as scheduledAt when scheduling. Inside the posted Runnable, on the UI thread, I'll return early if lastSet has changed, and only otherwise set mPercent and the text together. Keeping a final local reference lets the task cancel its own Timer. A test should check that a tap after scheduling keeps its value, and that without a tap the delayed value still applies.